The official-article service does not compile. It refers to cache classes and a string helper by unclear one-letter names that the build does not resolve. It also calls the pair's `first` as if it were a method. The class that shares the cached MP cover is declared with type arguments that do not fit its base class.

The service should build against the real cache library and the Kotlin standard library, with behaviour kept as it is:
- the review-id cache holds at most 5000 entries;
- `getMPReviewIdByBookId` returns "" for a blank bookId or an unknown one.

Until then, nothing that depends on this service can be built or tested.

Today the companion object builds `MPCoverReviewId` through unclear types `c` and `d`. The chained calls `d.g().a(5000L).a()` read most plausibly as new-builder, maximum-size and build. `getMPReviewIdByBookId` guards with `!a.c(bookId)` and then calls `MPCoverReviewId.a(bookId, Callable { "" })`, which I take to be a get-with-loader. Other modules already use Guava's `Cache` and `CacheBuilder` directly, so I'll express the same thing in those names: `CacheBuilder.newBuilder().maximumSize(5000L).build()` and `get(bookId, Callable { "" })`. For the guard, the task says blank ids fall back to "", so `isBlank()` is the natural stdlib fit. A whitespace-only id then also returns "", and I assume that matches what the old helper did.

Two other spots break compilation. In the shelf-item mapping, `pair.first()` fails because Kotlin's `Pair` exposes `first` as a property. `TransformDelayTenShareTo` passes two type arguments, `<String, MPCover>`, to `TransformerShareTo`. That base class should probably take a single value type, and I still need to check its declaration to confirm. I'll give it `MPCover?`, since a book may have no cover, and keep the "cached_mpCoverData" name and key. Callers of `invalidateImmediately` and anything that subscribes through this transformer need a look for nullability fallout.

One point about behaviour: Guava's `get` with a loader stores the loaded "" under that key. So an unknown id gets cached as "" until a real review id is put over it or it is evicted by the size bound. That matches what I believe the previous call did, so I keep it.

A test should pin down three things:
- a blank id returns "" without touching the cache;
- an unknown id returns "";
- an id stored with `put` returns its review id.